Several Robolectric test classes start the main activity but never destroy it. Each running main screen keeps its launcher change check alive. A leftover check can then react to a later test's changed launcher data by showing its own restart dialog. Tests should stop leaking main screens into one another.

Today GuideFromLauncherTest, TutorialViewerTest and TutorialGridTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and keep no reference to the controller. That means nothing ever pauses, stops or destroys it. AppStartTest already handles this: it keeps its controllers in a private list and destroys them in @After, because destroying clears the view models and ends their change checks. The other classes lack that cleanup. Their checks can outlive the test and answer a later test's edited launcher.json with a restart dialog. That probably shows up as flaky dialogs or assertions in AppStartTest.

I'd rather not copy AppStartTest's list into every class. I'm moving the tracking into the shared support file next to TestServer, with startMain and destroyStartedMains. Each class then calls destroyStartedMains from @After. In TutorialGridTest that call goes before restoreContent. Each teardown stays wrapped in runCatching, so one failing controller can't block the rest, and the list is cleared afterwards. What matters to pin down is that the existing AppStartTest dialog assertions hold no matter which test ran before them.